The live fragment's banner callback uses its own loading-hide helper and a hand-kept "active" flag to decide whether to drop late results. Other screens are moving to one shared progress-dialog dismissal. Banner results arriving after the fragment goes away must still be ignored reliably.

Today the banner callback ends the pull-to-refresh when `refreshScrollView` is non-null and calls `hideLoading()` on `fragmentLive`. In `onSuccess` it then returns early if the fragment's `isActive` field is false, and only after that casts the data to a `List<HomeAppItem>` and fills the banner when the list is non-empty. `onFailure` only ends the refresh and hides the loading. A flag like `isActive` depends on the fragment updating it in every lifecycle path, so I want to ask the framework instead. I choose `isAdded()` over `isVisible()`, the check the campus callback uses. The comment here says results are dropped once the fragment is inactive, and being attached matches that better than being on screen.

Dismissing stays ahead of the check, so the progress dialog still closes when the fragment is detached. I still need to check that `dismissProgressDialog()` on the fragment, probably inherited from a base class, copes with a missing activity. Any leftover `hideLoading`/`isActive` members should be looked at. A test should pin down three things: the dialog is dismissed on both success and failure, the refresh completes when the view exists, and a result delivered after the fragment is removed never touches the banner views.